The entities' animation states have numbered names. PillagerTankEntity holds its death pose in animationState1, and AirhoundcrashingEntity and AirhoundEntity each call theirs animationState0. Renderers, entity code and tests all reference these fields, so a reader can't tell which animation a number means without tracing it back to the keyframes. I want each public state field named for what it plays: the tank's death, the wreck's crash, the airhound's flight. The behaviour and timing must stay exactly the same.

Each field is a public final AnimationState. The owning entity starts it in m_8119_ only on the client (m_5776_), using m_246184_ with f_19797_. The tank passes the result of PillagerTankDeathProcedure.execute as the condition, while both airhound entities pass true. The renderers then feed the state to m_233385_ together with ageInTicks. The numbers tell you nothing. The tank's death state is 1 while both airhound states are 0, so someone reading a renderer has to follow the field back to the animation definition (tankdeath, crashing, moving) to learn what it drives.

I'll rename the fields to deathAnimationState, crashingAnimationState and flyingAnimationState, matching the animation each one plays. I'm not adding getters or an enum of states. The renderers already read the fields directly, so a plain rename keeps every call site unchanged except for the name. The fields are public, so every reference has to move at the same time. That covers the entity tick methods, the PillagerTankRenderer and AirhoundcrashingRenderer model overrides, the AirhoundRenderer, and the comments and Javadoc that name the old fields. The other files may still contain references, and a compile will catch any I miss.

In this test class only names and comments change. The tank test still starts the death state and expects the pillager part's rotation to move by 177.5 degrees. The crashing test still checks that a ticked wreck has its state started and that a falling wreck draws differently from a still one at tick 10. PillagerTankEntityTest also needs its post-load assertion updated. The aim is identical results under the new names.